In the pairs-of-words game screen, the map that tracks which pairs the player has already correctly marked is called `listObj`. The name says nothing about its purpose, and it is not even a list, so the click handler and the reset logic are hard to follow. Please give it a name that says what it holds. Game behaviour should stay exactly the same.

The activity keeps a HashMap<Int, WordItemPair> keyed by adapter position. In the item click listener, a tap on a pair whose first word does not contain the second counts as a hit. If the position is not yet in the map, the view is coloured green, the texts turn white, the pair is stored and the score goes up by one. A tap on any other pair lowers the score if it is above zero. Once the map holds 5 entries, a delayed runnable clears it, calls generate() and showData(). refresh() also clears it while resetting progress and score. So the map is really the set of pairs already marked, and it is what makes a repeated tap score nothing. `markedPairs` says that directly.

This is a rename and nothing more. I keep the type, the key, the size-5 threshold and the containsKey guard unchanged. There are five uses: the containsKey check, the insert, the size check, the clear in the runnable, and the clear in refresh(). I should search the class to make sure the field has no other uses. Because the field is private, nothing outside the class depends on it. Behaviour is unchanged, so existing tests on scoring and on repeated taps should pass as they are.